The payment settings need a working discounts row. Today, a signed-in user with a card in their payment profile sees the payment methods layout, but nothing there lets them view or add discount codes on the account. What is wanted: the row opens the account's discounts page, where the user can add a code. They can scan it or switch to typing it. A code no operator issued is refused with a message, and the page stays open to try another. An issued code is accepted, and it then appears in the account's discounts list with its description.

Right now, the view model maps in the activity and view-model components have no entries for the account discounts list or for the add-discount page. Without entries, the payment settings' discounts row can't produce working screens. I'm registering DiscountListViewModel under its full class name and AddDiscountViewModel under "unnamed.AddDiscountViewModel", the same way the neighbouring entries are keyed. In ViewModelComponentImpl, new switching-provider cases 890 and 891 build them. Each gets the recorder, a DiscountsImpl over a DiscountsClient from Retrofit on the app dispatcher with the crash reporter, and the saved state handle. The list also gets a LocalDateTimeFormatter for the end dates. Each case builds its own DiscountsImpl instead of sharing one. That matches how the other cases build their dependencies inline, and it keeps the two pages independent.

The behaviour worth pinning down is in StartTest, end to end. I sign in with a fresh phone and register a profile card so the multiple-payment-methods layout shows. The fake server issues only "SPRING25" with "Spring offer", passing null as the third argument. Then I go from home to the payment menu, then to the discounts list title, then to the add action, and then switch from the scanner to manual entry. These are the edge cases that matter. Entering "WINTER10" must show the invalid message, and after it closes the add page must still be there with its manual input usable. Entering "SPRING25" must show the success message and return to the list, which shows both the code and its description.

The messages are transient, so I settle for a fixed number of frames after each one before looking for the next node. The scanner switch needs a short settle before the text field appears. I still need to confirm that the fake server's issueDiscountCode and registerProfileCard helpers exist with these signatures.